The bidding task class does not build. Several of its references point at things that do not resolve where it looks for them. The tracking config and ad reporter types are imported from packages that no longer hold them. It calls a helper that copies the candidate's extra info onto a bid response, but that helper is never defined. It also calls a reporter overload and method names on the thread dispatcher and the report parameter filler that do not match what those classes offer. Bidding should compile again and keep its current behaviour.

BiddingTask builds a BidResponse, adjusts its price, then calls attachBidInfo(response, candidate). No such method exists in the class, so the call fails. The fix is a small private helper that copies candidate.getExtraInfo() onto the response through setExtraInfo. That is all the call site needs. It keeps the same response object and returns nothing, which fits how the result is used right after.

The import errors come from classes that now live elsewhere. TrackingConfig sits next to AdCandidate in common.cache2, and AdReporter sits in common.report2 beside EventReporter. I will point the imports there. The task already calls AdReporter.report(adRequestInfo2, candidate, 0, false), but AdReporter has no overload that takes a request info, a candidate, an index and a shared flag. I am adding one that hands those values to AdRequestBuilder.prepare. I am also adding a NetworkLogger.logRequest overload that takes an event, an ad source id, a code label and a candidate. It only logs when network log debug is on and the candidate is non-null. The bidding paths probably call it, and that still needs a look. Two method names also don't match their targets. The bid callback's postResult uses ThreadDispatcher.execute, and I expect post is the method the dispatcher actually offers, though I still need to confirm that. For category 22 candidates, the code calls ReportParamFiller.fill, which should be fillParams. I am renaming at the call sites rather than adding aliases to those classes, so they keep one name each.

Behaviour otherwise stays as it is. The postResult runnable still computes the status code the same way, and the category-22 filling is still gated by the same check. A test should build a response for a candidate carrying extra info and assert that the response ends up with the same extra info. It should also check that postResult runs its runnable through the dispatcher, and that a category-22 candidate gets its parameters filled.